The home feed cannot show a footer when the user scrolls to the end, a blank bottom spacer, or a personalised "for you" recommendation carousel. Each of these needs its own row type in the feed adapter, so the feed can render them alongside the existing modules.

HomeFeedHolderType is an enum. Each entry pairs a layout resource with a lambda that builds the matching view holder. The list currently ends at PopularBrand, so the adapter has no type for an end-of-scroll footer, an empty spacer, or a recommendation carousel. I'm adding END_OF_SCROLL with home_feed_footer_layout and HomeFooterViewHolder, and BOTTOM_SPACER with home_feed_empty_view and HomeEmptyViewHolder. RECOMMENDATION_CAROUSEL reuses common_module_view, the same way SIX_GRID_TAB_MODULE does, and gets HomeFeedForYouViewHolder. I'm keeping the existing constructor shape and not special-casing these in the adapter, so creating a view holder stays a plain table lookup.

The new entries go after PopularBrand, so the existing ordinals don't move. That probably matters if anything maps view types by ordinal. I still need to add the holder classes and layouts, and have the feed data mapping emit these types. A test should confirm each new type inflates its layout and produces the expected holder class.